The driver payload parser is hard to read and review. Its parameters and locals have meaningless names such as `abyte0`, `byte0` and `s1`. The same names appear in the sibling payload classes. Anyone checking how a field is pulled out of the raw packet has to decode the names first, which slows down reviews and invites mistakes. I want the parsing code to use names that say what each value is: the raw field bytes, the one-byte property key, and the decoded text. Parsing results, field assignments and error behaviour must stay exactly the same.

`DriverPayload` overrides `parseField(int type, byte abyte0[])` and switches on the tag. Each case either hands the whole byte array to a `PacketCodec` reader (`readShort`, `readByte`, `readInt`, `readString`) or walks it from offset 4. The short fields are cast to `short` so that 0xFFFF sign-extends to -1. The two byte-vector cases insert every byte at index 0 as a signed `Byte`, so they end up in reverse order. The keyed-string case reads a signed key byte at offset 4. It sizes a buffer from the length at offset 2 minus one, checks that size through `fieldLength`, copies from offset 5 and stores the text under `new Byte(byte0)`. Unknown tags fall to `super.parseField`. The helper `fieldLength(byte abyte0[], int length, int offset)` throws `PacketException` when the length is negative or larger than what is left after the offset.

The problem is naming, not logic. `abyte0` says nothing beyond "a byte array", and `byte0` and `s1` say even less. The purpose of each name is unclear, and a reader has to rebuild it from context every time. The existing comments already do some of that work, for example noting that the key stays a signed `Byte`. The names should carry it instead. I'll call the raw field buffer `data` everywhere, in the constructor, in `parseField` and in `fieldLength`. The key byte becomes `key` and the decoded string becomes `value`. That matches how the comments already describe the case. `xdata` can stay, since it reads fine next to `data` as the extracted slice.

I'm keeping this a pure rename inside the method bodies. The code also invites tidying up other things: the `default` label sits in the middle of the switch, the byte vectors are filled in reverse, and the key is a signed `Byte` rather than an unsigned int the way the route payload does it. Touching the reversed fill or the signed key would change what callers see. I'd rather keep a change that can be checked by eye as behaviour-neutral than mix readability with semantics. Field names in this class (`seatCount`, `photoBytes`, `properties` and the rest) are already descriptive and are probably read elsewhere, so they stay as they are.

The parameter rename in `parseField` is local. Java matches overrides by signature, not by parameter name, so the link to `BasePayload.parseField` is unaffected. `fieldLength` is private and static, so only this class calls it. The one thing to watch is shadowing: `data` must not collide with any field or local in scope. Nothing in this method declares another `data`, though it's probably worth a quick look at `BasePayload` for a protected field of that name that the body might have meant to read. `key` and `value` sit inside one case block and don't clash with the loop counters `j` and `k`.

The same naming applies to the sibling payload classes that share this pattern: the booking, route and order-list payloads. They have their own `abyte0` parameters, keyed-string locals and private `fieldLength` copies. Doing them together keeps the codebase consistent. Where one of those classes also has an opaque field name, renaming it means updating every reader of that field across the project, which needs a search rather than a local edit.

Tests should pin down the behaviour so the rename can be shown to change nothing. Tag 12 with 0xFFFF should still yield a `seatCount` of -1. Tag 4 bytes A, B, C should land in `photoBytes` as C, B, A, held as signed `Byte` values. A keyed-string field with key 0xFF should be retrievable only with `new Byte((byte) -1)`, and its text length should be the value at offset 2 minus one. A declared length that runs past the buffer, or is negative, should still raise `PacketException` with the same message. An unknown tag should still reach the base class.